DialogUtil's snackbar and dialog helpers are built on library internals rather than public APIs. They read the snackbar's view field directly, set its internal action state by hand, and depend on helper classes from other libraries whose names and purpose are unclear. They also call a LinearLayoutManager constructor that takes only an orientation. This code is fragile and hard to maintain against the library versions we use.

The helpers should use only supported APIs and keep their current visible behaviour:
- The no-internet snackbar still shows a white Retry action.
- The alert link still opens its deep link.
- The popup still closes itself after five seconds.
- The cart breakdown list is still laid out vertically.

The no-internet snackbar helper takes the first child of `snackbar.view`, casts it to `SnackbarContentLayout` and pulls out the action view twice. The first time it sets the text colour to `dom_white`. The second time it handles the label. If the label is non-empty, it sets `snackbar.hasAction`, makes the button visible and attaches a click listener built from an unclear `a_2(0, snackbar, listener)` object. If the label is empty, it hides the button and clears the listener. This duplicates what Material's public `setActionTextColor` and `setAction` already do. `setAction` shows the button for a non-empty label, runs the listener, dismisses the snackbar on click, and hides the action when the label is empty. So I will use those two calls and keep a short comment saying that Retry runs the listener and closes the snackbar. In the alert snackbar, the direct `snackbar.view` read becomes `getView()`.

The other odd pieces follow the same pattern. The info link's click listener is another `a_2` variant fed the alert model and context. From how it is wired, what it should do is call `Util.handleDeepLink` with the CTA label and links, so I will write that as a lambda. Before relying on it, I still need to confirm that `alertModel.cta` is always set whenever the info link is shown. The popup's five-second auto-close is posted as an opaque runnable from a ConstraintLayout helper package. I will replace it with a small named runnable, `DelayedDismissRunnable`, that takes the dialog and the activity. Having the activity available probably lets it avoid dismissing once the activity is gone; I need to check the exact guard when writing it.

The cart calculation list calls `LinearLayoutManager(1)`. That constructor is not one the public API offers. The supported form takes a context, an orientation and a reverse flag, so I will pass the context, vertical orientation and no reversal. The not-deliver warning passes an unclear `com.amplitude.api.b(2)` as the dialog's listener. It is not clear what that object contributed, and the dialog is already driven by its action code. I will pass null there, but first I need to confirm that `showDefaultDialogWithCross` tolerates a null listener and that nothing relied on that callback.

Edge cases to watch:
- An empty retry label must still show no action, which `setAction` handles.
- A null context or missing alert message still skips the alert snackbar, because that guard stays in place.
- The delayed dismiss may fire after the dialog has already been closed, or after the activity has finished.

Other callers have similar opaque listeners being replaced, for example the Firebase token listener in HomeActivity. Those are handled alongside this work.

Tests should pin down the following:
- The retry snackbar's action shows the translated Retry text in `dom_white`.
- Clicking the action invokes the supplied listener and dismisses the snackbar.
- An empty label leaves no visible action.
- Tapping the info link reaches `Util.handleDeepLink` with the CTA's label and links.
- The popup is dismissed once 5000 ms of looper time has passed, and not before.
- The cart list's layout manager is vertical and not reversed.
- The not-deliver dialog opens without error with a null listener.